The divider decoration's option for drawing a line under the last list item has an awkward, misleading name ("buttcock line"). It reads badly in code review and doesn't say what it does. The setting should have a plain name that describes a bottom divider. Every screen that turns it on should keep exactly the same divider behaviour, so only the name changes.

In VerticalDecoration the flag isButtcockLine is set through setButtcockLine. It is read in two places. In getItemOffsets, when the flag is on and count - pos == 1 (only the last adapter item), outRect.bottom gets dividerHeight. In onDraw, for that same last item, a rect of dividerHeight is drawn just below view.getBottom(). The logic is fine; only the name is the problem. I'm renaming the field to isBottomLine and the setter to setBottomLine(boolean bottomLine), leaving the startItem check, offsets and drawing untouched. I could keep the old setter as a deprecated alias, but every caller I know of is inside this project, so a clean rename with no leftover alias is simpler.

The callers use DpVerticalDecoration, not VerticalDecoration directly: ServiceAty, MyAllotFgt, MyEvaluateAty, MyInsuranceAty, HotSellFiltrateFgt, the two classify fragments and MyUserFgt. I still need to check whether DpVerticalDecoration inherits this setter or declares its own, so it gets renamed consistently too. The comment in MyUserFgt that names the setter also needs updating. A test should confirm that with the flag on, only the last item gets a bottom offset of dividerHeight, and with it off, no item does.